In the cloud screen, picking Dropbox when its plugin is not installed does nothing visible. Only a stack trace is logged. The user should be sent to the plugin's market page instead. Also, refreshing the toolbar keeps adding duplicate menu items instead of rebuilding the menu cleanly.

When Dropbox is chosen, the code calls getPackageInfo for "com.valvolio.filexpert.plugins.dropbox". If that throws NameNotFoundException, the handler prints the stack trace and returns false. The user gets no feedback and no way to install the plugin. I'll call FileShareHelper.openMarket with the same package name just before returning false. I still need to check that openMarket accepts this context here, because `this` inside a listener may not be the activity. When the plugin is installed but older than version 18, the existing handling stays as it is.

refreshToolbarMenu calls toolbar.inflateMenu, and that adds items to whatever is already in the menu. So every refresh appends another copy of toolbar_sync_cloud_menu. initHelper already clears the menu before inflating, so refreshToolbarMenu should call initHelper and then invalidateOptionsMenu, rather than duplicate that clearing logic. I should probably confirm that initHelper has no side effects that would be wrong on a repeat call. A test should check that the menu item count stays the same after several refreshes, and that a missing plugin triggers the market intent.